Building the call upload JSON crashes with a NullPointerException when the emodel data for a call is missing or incomplete. This happens when emodel_value is null, when its call_report is missing, or when ice_info is missing. One bad call record then stops the whole report from being built, and the video monitoring report fails the same way. The upload should still succeed in these cases. It should simply leave out the fields it has no data for. For video monitoring, it should treat a missing report as a non-video call.

Several places in the upload builder read emodel_value.call_report directly without checking anything first. The cu_result check does this, and so do the sp_info put, the call_duration put that follows start_time, and the video_call check at the top of the video monitoring builder. Inside a block that is already guarded by call_report, the code also reads emodel_value.ice_info.unilateral_rtpp_pin_pre_aws. The existing comment points out the mismatch: the value comes from ice_info, but the block is guarded by call_report. If any of these objects is null, the code throws, and the whole JSON is lost.

I'll guard each access where it happens and not bail out early. Fields like start_time and signaltrace don't depend on emodel data and should still be sent. For cu_result, sp_info and call_duration, I check both emodel_value and call_report. For urtpp_pin_pre_aw, I only check ice_info, because the block around it already dereferences emodel_value.call_report. reqack_cs stays where it is inside that block. I'll also rewrite the comment so it only states where the pin comes from. For the video report, a null emodel_value or call_report should return the empty JSONObject, the same as a non-video call. That keeps the existing early-return contract.

Tests should build the upload JSON in four cases: emodel_value null, call_report null, ice_info null, and everything present. With emodel_value or call_report missing, the output should have no cu_result, sp_info, call_duration or urtpp_pin_pre_aw keys, but start_time should still be there. The video builder should return an empty object when data is missing. Other direct call_report reads elsewhere in the method probably still need a look.